The progress ring in InteractionProgressBar is animated by handing ObjectAnimator the property name "sweep" as a string. The animator then finds the field and its setter by reflection at runtime. A comment warns that renaming the field breaks this, and a careless rename or shrinker rule could quietly stop the ring from filling. The animation should be wired in a way the compiler checks, so it keeps working after renames.

Today startAnimation calls ObjectAnimator.ofFloat(this, "sweep", 0f, FULL_SWEEP_DEGREES + ICON_PADDING_DP). The animator resolves "sweep" by reflection, looking for a setSweep method and possibly a getter. That is why the field carries @Keep and a comment telling readers not to rename it. The coupling between the string and the code is invisible to the compiler. If it breaks, the result is probably a silent no-op animation or a logged warning, not a build failure.

I'll keep ObjectAnimator and switch to the ofFloat overload that takes an android.util.Property. I'll define the property as a private val on the view, typed Float::class.javaObjectType because Property needs the boxed type. Its get reads view.sweep and its set delegates to the existing setSweep, so any invalidation or clamping in setSweep still runs. The "sweep" name passed to the Property constructor is only a label now, not a lookup key. Duration, the LinearInterpolator and the listener stay the same. The comment should say the animator goes through the property object instead of warning about renames. I'll leave @Keep in place for now; whether it is still needed for the field or setSweep needs a look at the rest of the file. A test should check that starting the animation moves sweep from 0 toward FULL_SWEEP_DEGREES + ICON_PADDING_DP through setSweep.